The reminder tone is handled as bare numbers: 0 for default, 1 for ring, 2 for vibrate and 3 for both. These numbers are spread across the alarm popup and the notify service, and the same goes for repeat types, intent extra keys and settings keys. A reader has to look up a comment to know what "case 2" means, and a typo or a renumbering would go unnoticed. The tone checks should use named values so the alarm popup's start and stop logic reads clearly. Behaviour must stay exactly the same.

The alarm popup rebuilds a ReminderFields from the intent and then branches on getReminderTone() twice. The first branch starts playback: tone 0 defers to the device ringer mode, 1 starts the MediaPlayer, 2 vibrates and 3 does both. The second branch, in the dismiss button's onClick, stops exactly what was started. A comment already warns that the two switches must mirror each other. All of this is keyed on literal ints, so the only record of their meaning is the comment above the first switch. The same literals appear in NotifyService and in ReminderFields' field defaults.

I'm going to reference the named int constants in TorlavexConstants.ReminderTone (Default, Ring, Vibrate, Both) and import the nested class so the call sites stay short. I'm deliberately not switching to a Java enum. The tone is stored as an int, is put into the intent as an int by AlarmTask, and is read back as an int. An enum would force conversions at every one of those boundaries and in the database layer. Plain int constants keep the wire and storage format untouched. Because they need to be usable as switch case labels, they have to be compile-time constants, meaning static final primitives. I'll confirm the values are 0 through 3 in that order, so nothing stored or already in flight changes meaning.

The same sweep should cover NotifyService's tone switch and repeat-type checks, the ReminderFields defaults, and the "INTENT_IS_NOTIFY" and "INTENT_IS_ALARM" keys in AlarmTask and NotifyService, so sender and receiver can't drift apart. A small unit test should assert that each named tone and repeat value equals its old number and that a default ReminderFields reports Default and Weekly. Manually, each tone should start and then stop cleanly on dismiss.